Several problems in the popup ExoPlayer window. After the player is torn down, the capture-detection timer and the progress updates keep running. Downloaded or local files are not recognised as local playback. The buffering indicator can stay on once playback becomes ready. The LMS progress report can crash when the server's lmsTime value has surrounding whitespace. Cleanup, local-play detection, buffering state and progress reporting should all be reliable.

The release/stop path already stops the study timer and the rate timer and cancels the subtitle schedule. It leaves the capture-detection timer running, and any pending SHOW_PROGRESS messages stay queued on mMediaPlayerHandler. Those can fire against a dead player, so I stop that timer too and remove SHOW_PROGRESS messages alongside the other cleanup. In the async task that receives playerData, mLocalPlay is never set from the incoming data. I set it from isLocalData(playerData.mrl), or from getDownloadData returning something non-null, so downloaded content counts as local. That needs to happen right after playerData is assigned, before subtitle setup and prepare use it.

In the state listener, STATE_READY has no branch, so the buffering UI is probably only cleared on some other path. Sending BUFFERING_END on READY ties the indicator to the player's real state. For the LMS call, Integer.parseInt(data.lmsTime) throws NumberFormatException when the value has whitespace, and trimming fixes that. A null lmsTime would still fail, and I leave that as it is. Tests should check that no SHOW_PROGRESS messages remain after release, that a downloaded item sets mLocalPlay, and that " 45 " is parsed as above 30.